The audio recorder helper mishandles failures and drops audio. If opening the WAV file or configuring the MediaRecorder fails during preparation, the file handle or recorder is never released. The first buffer read when recording starts is thrown away instead of saved. If finishing the WAV file fails on stop, the file may stay open and a broken recording stays on disk, where it can be offered for upload. Failed setup should release its resources, every sample should be kept, and broken recordings should be removed.

In the raw PCM path, prepare opens a RandomAccessFile, truncates it and writes a placeholder WAV header. Only after that is the handle stored in `file`. If `setLength` or `writeWavHeader` throws, the local handle is lost and never closed. The MediaRecorder branch has the same problem: if any setter or `prepare()` throws, the recorder is never released. In both cases I keep the existing order, storing the object only after setup succeeds. I wrap the setup in a try, close or release the object in the catch, and rethrow so callers still see the original failure. The MediaRecorder catch has to be broad, because its setters can throw IllegalStateException and `prepare()` can throw IOException as well.

In start, the code reads once to kick off periodic notifications and discards what it read. Those samples are lost and `payloadSize` never counts them. I would rather not copy the write logic into start, so I route the first read through `updateListener.onPeriodicNotification(record)`. That listener probably already reads into the buffer, writes to the file and updates the size. I need to confirm it does exactly that, and that it works when `isRecording` has just been set.

In stop, the block before `it.close()` probably patches the header sizes. If it throws IOException, close is skipped and the file is left half-written. In the catch I try closing again, ignoring a second failure, and delete the file at `filePath`. That way the caller does not pick up a truncated WAV. I still need to check how callers use `filePath` after stop. Tests should cover three things: a failing header write closes the file, the first buffer's bytes appear in the payload, and a failing stop leaves no file behind.